The order summary product list shows a cart item's color using the wrong attribute. It should show the color group instead of the specific color name, so the summary matches what shoppers see for the same product elsewhere in the cart.

Right now `showAttributes` in `OrderSummaryProductAdapter` builds the attribute line from `attributes.colorName`. It formats the color through `R.string.cart_color_attribute`, adds " | " only when both color and size are non-empty, and then appends the size. The product wants the color group shown instead. The Compose `ProductAttribute` in the cart screen is switching to `colorGroup` as well, so I'm moving the order summary over too and keeping the two views in line. Changing only the format argument is not enough. The emptiness checks also have to test `colorGroup`, or a product with a name but no group would print an empty color label followed by a dangling separator.

The size handling and separator logic stay as they are. I should still check whether any other screens read `colorName` for display and need the same switch. A test should cover a few cases: a product with only a color group, one with only a size, one with both (joined by " | "), and one with a non-empty `colorName` but an empty `colorGroup` (which should show no color).